The generated data binding class for the result/retry view calls and overrides base-class methods under short, unclear names (R, Y, P, M, S, U, p, x) instead of the data binding library's real API. The overrides therefore don't line up with what the framework calls, and the class is hard to read or check against the library. I want this binding, and the sibling bindings, to use the library's public method names and signatures. The framework should then drive it normally: initial full bind, pending-binding checks and rebinds, with the progress tint and retry click listener applied.

Right now the constructor builds its view array through ViewDataBinding.R with five slots and sViewsWithIds, tags the root with Y, creates the retry ClickListener and calls P. P sets mDirtyFlags to 0x4 and calls U. M reports whether mDirtyFlags is nonzero. S is the field-change hook, and p is the execute pass. On a full pass, flag 0x4, p tints the progress bar with ViewDataBinding.x(progressBar, R.color.guideline_main_color) and attaches retryListener to actionButton. None of these names are the ones the library uses. An override called M or p does not override hasPendingBindings or executeBindings, so I can't rely on the framework ever reaching this logic.

The fix is to rename each call and override to the library's own API. That means mapBindings, setRootTag, invalidateAll, hasPendingBindings, requestRebind, executeBindings and getColorFromResource. I could keep the short names and bridge them with wrappers, but that keeps two vocabularies and still leaves the overrides unattached. Using the real names is simpler and lets the compiler's @Override check confirm each one.

The field-change hook needs care beyond a rename. The library's onFieldChange takes (int localFieldId, Object object, int fieldId), while S takes (int localFieldId, int fieldId, Object object). I have to reorder the parameters to match, not just rename the method. In this class the switch branches only on localFieldId, so the swap doesn't change behaviour here. In the sibling MapMenuBinding3, though, the body reads both fieldId and object, so the order matters there. The constructor order also has to hold: setRootTag, then the listener, then invalidateAll. That way retryListener exists before the full pass that attaches it.

The same renaming has to happen across the other generated bindings. That covers IncludedLayouts.setIncludes with its layout-name array moved to the second argument, setContainedBinding in place of assigning the include's field, setLifecycleOwner, updateRegistration, and ObservableBoolean.get(). Otherwise the project won't build consistently. A test should pin down a few things. hasPendingBindings must be true right after construction, and false once executeBindings has run. After that pass, actionButton must have the retry listener and the progress bar must carry the guideline_main_color tint. invalidateAll must make hasPendingBindings true again.